Several field-rendering and screen classes declare their collection-valued arguments with an unclear type, `wi.c_2`. In ConfirmationContent this covers the text style, placeholder style and colors, and it shows up again in sibling classes. Flow values are typed with similarly unclear names. Anyone reading these signatures cannot tell what is being passed, and call sites get harder to check. The fields and constructor parameters should state plainly that they hold immutable lists from kotlinx.collections.immutable, so that ConfirmationContent reads consistently with the rest of the screen code.

Today ConfirmationContent keeps three captured arguments, `$textStyle`, `$placeholderStyle` and `$colors`, as public final fields of type `wi.c_2`. The constructor assigns them straight from its parameters. What that type means is unclear from the name alone. The sibling classes that change alongside this one are RegistrationFieldContent, GameScreenContent, JalvedorEmptyCheck and ScreenLambda. They map the same `wi.c_2` to `kotlinx.collections.immutable.ImmutableList`, so I am treating `wi.c_2` as that interface everywhere, and ConfirmationContent has to follow or the signatures drift apart.

The fix is a pure retyping. I change the three field declarations and the matching constructor parameter types to the fully qualified `kotlinx.collections.immutable.ImmutableList`. The parameter order stays the same, as do the other parameters (`$shape`, `$trailingContent`, `$colors2`, the `y0.c_2` ones) and the unused `changed` int. Most of those other names are just as unclear, but I leave them alone and only touch what I can tie to a known type. Using the qualified name without adding an import matches how GameScreenContent writes it. An import would work equally well. The parameter names `$textStyle` and `$colors` are odd for lists, but renaming them is outside this change.

Whatever builds ConfirmationContent and reads these fields, probably the composable invoke path that passes them on, needs a look. Any cast or argument type there should become `ImmutableList` too, otherwise the code will not compile. Behaviour should not change at all. A useful test is that the project compiles with every construction site of ConfirmationContent and RegistrationFieldContent. A rendering check of the confirmation field should also show the same text style, placeholder and colors as before.